The chat handler's listener lists have misleading names. `friends` actually holds status listeners, `groups` holds room listeners, `rooms` holds message listeners, and `contacts` holds requests. Anyone reading a notifier such as StatusNotifier has to guess what it iterates over. The fields and their doc comments should say what they hold.

StatusNotifier locks `handler.friends`, iterates it, and casts each entry to StatusListener to call onRegistered. Its doc comment also talks about a "friends list". The name has nothing to do with the contents. The same mismatch runs through ChatHandler: `groups` feeds RoomListener notifiers, `rooms` feeds MessageListener notifiers, `contacts` is the list HostMessageHandler locks, and `pendingRequests` is a Hashtable. I'm renaming them to `statusListeners`, `roomListeners`, `messageListeners`, `requests` and `enteredRooms`. The meaning of `enteredRooms` is an inference I should confirm against how the table is used.

This is a pure rename, so behaviour must not change. StatusNotifier still synchronizes on the same list object it iterates. That keeps add and clear calls waiting until delivery finishes. Every notifier and the ChatHandler constructor parameters have to move together, and so does any subclass or caller that touches these protected fields, which still needs a look. The compiler will catch any missed reference. Existing tests should still pass unchanged. A useful extra test would check that each registered StatusListener still receives onRegistered with the code.